The map screen's code calls the osmdroid map library through short, meaningless names such as `a`, `b`, `c`, `a_2` and `e.d` for overlays, tile sources, the map controller and the projection. The same applies to the marker and polygon overlay classes it relies on. Nobody can tell what the code does or safely change it. I want the map fragment, and the overlays it uses, to call the library by its real, readable class and method names. Centring, zooming, scrolling, marker selection, compass/location handling and coordinate conversion must all behave exactly as they do now.

Right now the fragment holds two overlay fields typed as `org.osmdroid.views.overlay.a.a_2` and `org.osmdroid.views.overlay.b.d`. It sets the tile source from `tilesource.e.d` and drives everything through calls like `getController().a(point)`, `b(point)`, `c(latSpan, lonSpan)` and `getProjection().a(x, y)`. The comments already hint at what each call means. For example, "Restarts the compass with what a() returns", or `a((MarkerItem)null)` clearing the selection. The names themselves carry none of that. Overloads make it worse: `a` on the controller means both "animate to a point" and "set zoom", depending on the argument types.

My goal is to swap each cryptic reference for the matching public osmdroid name without changing behaviour. The tile source becomes `TileSourceFactory.MAPNIK`. The two overlays become `CompassOverlay` with an `InternalCompassOrientationProvider`, and `MyLocationNewOverlay` with a `GpsMyLocationProvider`. Geo points are typed as `org.osmdroid.api.IGeoPoint`, and the projection as `org.osmdroid.views.Projection`, using `toPixels` and `fromPixels`. The controller calls become `zoomToSpan`, `setZoom(14)`, `animateTo`, `setCenter` and `scrollBy`. In `onPause` the calls become `disableMyLocation` and `disableCompass`. In `onResume` it is `enableMyLocation(getMyLocationProvider())`. The toggle method adds the location overlay and calls `enableMyLocation` with a fresh `GpsMyLocationProvider`, or removes it and calls `disableMyLocation`. One oddity I notice: the field called `locationOverlay` ends up holding the compass overlay, and `compassOverlay` holds the location overlay. I keep the field names as they are so the renaming stays mechanical, but that mismatch deserves a separate look.

I could wrap the library behind a small adapter of my own, but that adds a layer that only repeats the library's API. Pointing straight at the real names is simpler and lets anyone read osmdroid's documentation alongside the code. I keep fully qualified names inline where the existing code uses them, rather than reshuffling imports, to keep this focused.

This cannot be done in the fragment alone, because it calls into classes that subclass the library. `MarkerOverlay` has to extend `ItemizedOverlay` and override `createItem`, `size` and `onLongPress`. It calls `populate`, `setFocus` and `boundToHotspot`, and its own `getItem(int)` becomes `getMarkerItem(int)` so it does not collide with the library. `MarkerItem` overrides `getMarker(int)` and uses `mMarker`, and its constructor takes an `IGeoPoint`. `PolygonOverlay` extends `Overlay` and overrides `draw`. The fragment then calls `setFocus` on the marker overlay, and `getMarker(0)` and `getPoint()` on items. Any other code that overrides or calls these probably needs the same treatment, and I still need to check the rest of the project. If an override's name is wrong, the `@Override` annotation makes the build fail, so each `@Override` has to match exactly.

Edge cases should carry over untouched. Zooming to the span only happens when the view has a non-zero width and height; otherwise the zoom falls back to 14. Centring still follows zooming, and the int cast still truncates. Animated scrolling still treats x and y as offsets from the view centre, via `fromPixels`. The non-animated path still passes them directly to `scrollBy`. `toScreenPoint` still subtracts the projected origin and returns null outside 0..width and 0..height, with the edges counting as inside. Passing null to `setFocus` still clears the selection.

A test should pin these down. Setting a region on an unsized view uses zoom 14, and on a sized view it uses the span. Animated and non-animated centring and scrolling each hit the right controller method. A point on the screen edge converts to a non-null screen point, while one just outside gives null. Converting a screen point to a coordinate divides the E6 values by 1e6. Selecting a marker and then deselecting it leaves no focused item. After pause and resume, the location provider is re-enabled.